The notice-text rendering code depends on a project-specific string helper just to check whether an action's colour string is empty. We want that check to rely on the platform instead, so this code no longer needs that helper and keeps working as before.

In `NoticeText`, each action reads a colour. The code starts from `appoleTextColor` and switches to `Color.parseColor(actionInfo.color)` only when `StringUtil.isEmpty` says the string is not empty. That helper is the file's only use of `com.pelvonor.chat.common.util.string`. Android's `TextUtils.isEmpty` already covers this check, and swapping it in is the smallest way to drop the dependency. The import block and the one call site change; nothing else does.

The risk is a difference in meaning. `TextUtils.isEmpty` is true only for null or zero length. If `StringUtil.isEmpty` also treated blank text or the literal "null" as empty, such values would now reach `parseColor`, so I need to check its body. That matters because `parseColor` throws `IllegalArgumentException` on an unrecognised string and nothing here catches it. This change does not fix that, and it still needs a look. Other callers of `StringUtil` probably need the same migration. A test should check three cases: null and "" keep the default colour, and a valid hex string such as "#FF0000" is applied.